In MusicPlayActivity, the like and unlike calls use the generic ActionAddTask and ActionCancelTask. From the call sites alone, it is hard to tell that these requests mean "like this track" and "remove the like". We want each call to name its intent, with no change to the requests sent, so the like flow reads clearly and stays easy to maintain.

Today the activity builds its like request as ActionAddTask("70011") and its unlike request as ActionCancelTask("70011"). Each adds contentId set to currentMusicId and goes into disposables through HttpTool.start. Both use the same code, and only the generic class names tell the two apart. The analytics map is labelled "点赞" and "取消点赞", but the request objects carry no such meaning. That gap is the readability problem. I want purpose-specific names without touching the shared task classes, since other screens also use them for other codes, for example the play-count commits in the video fragment.

Kotlin import aliases fit this well. I alias ActionAddTask as LikeTask and ActionCancelTask as UnlikeTask, then use those names at the two call sites. The code "70011", the parameters and the Response handling stay the same, so behaviour does not change. It is worth checking that nothing else in this activity still refers to the old names, or the build will fail. A test should confirm that liking and unliking still send code "70011" with contentId, and that the success callbacks still run.